In the PDF reader, when a page is shown at fit page and the phone is turned to landscape, the view refits to the new size but loses the reader's place. The line that sat at the top of the screen ends up elsewhere. Turning the phone at fit page should keep the same line of the same page at the top, so reading continues where it left off.

Today onSizeChanged checks isFitPage() before updateScaleLimits(), and in that case it calls setFitPage() to refit the page to the new size. The trouble is what the refit scales around. When onSizeChanged runs, the pages are still laid out for the old size, and the old centre is not the new one. Rescaling about a centre therefore moves the content vertically relative to the view's top edge. The line the reader was at drifts away. In the portrait-to-landscape case the test sets up, it drifts by about 164 page units. What I want is to scale about the view's top, at point (0, 0). So I call zoomAt with the ratio of the new minScale to the current scale from matrixValues[0], then recenterContent() to fix the horizontal placement. That keeps the top line fixed, where setFitPage would choose its own placement. The first-size-change branch that does horizontal alignment stays as it is, and renderPages() still runs afterwards. The comment should say why the zoom is anchored at the top.

The test uses a 360x640 dp phone and a three-page A4 document, where fit page amounts to fit width. It drags down into page 1 so the top is not at 0, and asserts we are still at fit page. It records the page-space offset at the top, switches to landscape and idles the looper. Then it checks the visible page number is still 1 and that the page-space top matches the recorded value to within one unit.